The pregnancy calculator sometimes shows one day too few in elapsed days, for example 99 instead of 100. This happens because the picked date and "today" are read from the clock a few milliseconds apart. A daylight-saving shift can do the same. The count should always be the true whole number of days, in either direction.

Right now `daysBetween` subtracts the two millisecond values and passes the result to `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. Both calendars come from `Calendar.getInstance()`, so their times of day are almost equal but not exactly. If the picked calendar is read even one millisecond after today's, the difference falls just short of 100 days and truncates to 99. A daylight-saving hour has the same effect. Zeroing the time fields on both calendars would also work, but callers pass their own calendars and I would rather not change them. Since the intent is "nearly whole days", rounding the quotient against one day's milliseconds to the nearest integer is the smallest fix. It keeps the sign, so an earlier day2 still gives a negative count. The doc comment needs updating to say it rounds.

The test should build a calendar, keep a clone of it as today, make the original one millisecond later, and move the original back 100 days. It should then assert 100 one way and -100 with the arguments swapped. That pins down both the rounding and the sign.